The saved-videos playback test is flaky. It builds a PlayerActivity, starts playback and checks the duration and position. On a slow or busy machine the player may not have loaded its media when the checks run, so the test fails now and then. It should pass reliably.

Right now SavedVideosTest builds the PlayerActivity with setup() and calls PlayerTest.play(1) straight away. It then asserts a duration of 60_000 and a current position of one second. Nothing in the test waits for the player to finish preparing the content URI. When loading runs on other threads, the media may not be ready on a loaded machine, and the duration and position checks then fail intermittently. PlayerTest has the same problem after it opens the player from the drawer. There it relies on Host.settle(), which is a single settle and probably isn't enough either.

I want one shared helper, PlayerTest.ready(player), used in both places. It polls until getPlaybackState() is Player.STATE_READY. Each pass idles the main looper by only 10ms and sleeps briefly for real, for at most 400 passes. This lets loading finish without running the clock far ahead, so almost no playback time passes and the one-second position check still holds. A larger idleFor would break that check. The cap keeps a broken load from hanging the test. When ready() gives up, the later assertions are what report the failure. This file also drops an unused View import.